In the consumer voucher record screen, a failed "load more" still moves the paging counter forward. The next attempt then asks for the page after the one that never arrived, so records silently go missing from the list. The page counter should advance only once a page has actually been received, so that a retry asks for the same page again.

Today `onLoadMore` runs `page++` before it calls `ApiRequests.getAssetCouponRecord`. `onSuccess` then uses `page == 0` to choose between `setNewData` (replace) and appending. Because the counter moves before the response arrives, a load-more that errors or never calls back leaves `page` one step ahead. The following load-more asks for the page after that, so one page of records is skipped. I want `page` to mean "the last page actually shown" and to be written only on success.

I'll add a separate `requestPage` that holds the page currently being asked for. `onLoadMore` sets `requestPage = page + 1` and sends that. `onRefresh` sets both fields to zero. `onSuccess` copies `requestPage` into `page` before its `page == 0` check, so the replace and append branches behave as before on the happy path.

I prefer this over decrementing `page` in a failure callback. That would depend on every error path reaching such a hook, and I'd still need to check that the base class reports failures at all.

A test should fail a load-more and then load more again, and check that the same page number is requested both times. It should also check that a refresh resets paging and replaces the rows.